The store liveness (face verification) flow fails silently. If fetching the liveness token returns an empty response, a non-"0000" code, no data, or malformed JSON, nothing happens and the user is left waiting. When polling for the face result gives up after repeated retries, there is no message either. Also, a stale poll callback can still act after a new poll has started. Users need clear feedback in each case.

Right now `poll` assigns a fresh `Timer` to the `timer` field and schedules a task whose `faceResult` callback acts on whatever comes back. If `stopPoll` runs or `poll` is called again, an earlier in-flight callback still calls `loading`, bumps `loadingNum` and may stop the new poll. I'll hold the new timer in a local `t`, schedule through it, and have the callback return early when `timer !== t`. That ties each response to the poll that asked for it. It is probably simpler than tracking request ids, because the timer instance already identifies the poll. When `++loadingNum > 9` trips, the code stops loading and stops polling but tells the user nothing, so I'll add a "人脸检测失败" toast there.

In the token request's `completed` handler, every failure path just returns: null or empty response, a code other than "0000", a missing `data` object, and a `JSONException`. Each should show "服务器数据异常". For the missing data I'll use an elvis with a `run` block so the toast fires before returning. Tests should check that each of those four token failures shows the toast and does not call `startLive`. They should also check that a callback from a replaced timer is ignored, and that the retry limit shows the failure toast.